The auth code in CanonicalWaffleAuth is cluttered with explicit casts that do nothing. When a suspended call resumes, saved locals are read back from the continuation frame (send, isAuthError, errorCodeOf, remediation), and each read is cast to the type the field already has. The same happens for the credential entry and its blob text. These casts make the resume paths harder to read and hide where a real type conversion would be needed. I want them gone without any change in behaviour, as part of a wider cleanup across several classes.

Right now the credential branch reads the entry from a CredentialSuccess by casting its value to CredentialEntry, then casts entry.blob to String before building an AuthBlob. In the resume state machine, every path that restores locals from the frame casts them. It casts frame.send to Function2, frame.isAuthError and frame.errorCodeOf to Function1, and frame.remediation to AuthBlobResult. The fields on the frame and on the success and entry types are probably already declared with those exact types. If so, each cast is an identity conversion that the compiler drops. They only add noise to a control flow that is already dense with labelled breaks (finish, handleBlob, checkRemediation).

The fix is to delete the casts and leave the assignments as they are. I'm deliberately not changing the state numbering, the throwOnFailure calls, or the order in which the labelled breaks restore variables. This is a readability pass, and changing flow would make it a behavioural change. The other classes getting the same treatment follow one rule: drop casts where the static type already matches. Where the source is Object or a raw generic, as in the Pair2.first case elsewhere, a single real cast stays and only the redundant (Object) is dropped. I should apply that rule consistently here.

The edge case that matters is a field declared more loosely than its target. If CredentialSuccess.value were typed Object, or a frame field were a plain Object, removing the cast would fail to compile rather than change anything at runtime. So I still need to check the declarations of CredentialSuccess.value, CredentialEntry.blob, and the continuation frame fields before removing each cast. Null handling is unaffected. The entry != null and blobText != null checks stay. The cast to AuthBlobAvailable on blobResult is a real narrowing and remains.

For tests, the existing behaviour should be pinned. A CredentialSuccess with a null entry or null blob still falls through as not linked. A present blob still yields an AuthBlobAvailable. Resuming from each suspension state still restores isAuthError and errorCodeOf and reaches the same branch. A clean compile plus the current auth flow tests should be enough. No new test target is needed.